Applying undo or redo to local media items through SuspendLocalMediaTask fails because the recorded edits are typed and transformed wrongly. The edits must reach the transform that produces the undone or redone block, so that undo and redo actually update the stored items.

Right now the task takes its source as List<ItemChange> and, for each change, runs UpdateItemBlock on the IO dispatcher with a ChangeTransform(change, action, currentTimeMillis, 9). The kind-9 transform that does this work is TextTransform(Object, Object, long, byte). Its kind 9 reads the first argument as an UndoPair, meaning the before and after DatabaseBlock of one recorded edit. It reads the second argument as the EditAction and the long as the timestamp. It returns the undone or redone block, or null when the edit no longer applies. Because of the ItemChange type and the wrong transform class, the cast inside kind 9 cannot hold.

I'll change the parameter type to List<UndoPair> and build TextTransform with the same arguments and kind 9. I'm keeping it as a transform handed to UpdateItemBlock, not inlining the logic, because that is the shape the store update already expects. Callers that pass ItemChange lists probably need a look. A test should check that an applied undo updates the item, and that an edit that no longer applies leaves the item unchanged.